The user preference extension helpers that apply a login token, apply a fetched profile and log out still assign boolean flags under their old names: guestMode, selling, emailVerified, phoneNumberVerified and appleSignIn. The UserPreference interface now exposes these as isGuestMode, isSelling, isEmailVerified, isPhoneNumberVerified and isAppleSignIn. The helpers need to write the same values through the current names so the module compiles again and the session state stays correct.

Today applyToken clears the guest flag, applyProfile copies selling, email-verified and phone-verified status from the profile response, and logout resets all five flags to false. All of them use names like guestMode and selling. The UserPreference interface is now a Kotlin interface with properties named isGuestMode, isSelling, isEmailVerified, isPhoneNumberVerified and isAppleSignIn. So these assignments no longer resolve. The fix is a straight rename at each assignment. The alternative would be to add compatibility properties under the old names on the interface or in an extension. I don't want that: it would leave two names for one stored value, and other callers would drift between them.

The values and defaults stay exactly as they are. isSelling is still true only when userProfile.isSelling == true, so a null response field maps to false. The two verified flags still fall back to false when the field is null. Logout still clears isAppleSignIn along with the rest. Other files that read or write these flags under the old names probably need the same rename, so I'll search the project for them. A test should check three things: after applyToken, isGuestMode is false; after applyProfile with null fields, the three flags are false; after logout, all five flags are false.